Activities across the app call the same shared helpers under many different names. Root-view setup, tinting of title-bar icons and title text, and dp-to-pixel conversion each go by a different name from screen to screen. That makes the screens hard to read and easy to wire wrongly. In the comment details screen, callers should use one consistent name for each of these operations.

Right now the comment details activity calls applyThemeToTitleBar on its title bar. It converts the 48dp footer height with CalendarUtils.dip2px. It styles the back button and title with two different helpers, applyThemeToIconButton and applyThemeToTitleText. Other activities use yet more names for the same jobs, such as applyTheme, setupRootLayout, applyThemeColor, bindClick and setThemeColor. Some of them, like CompassActivity, already call dipToPx. I'm settling on one name per operation: setupRootView for the root or title-bar setup, dipToPx for dp conversion, and a single applyTitleTheme that takes either the ETIconButtonTextView or the TextView, resolved by overload or shared type.

The behaviour should stay the same. The footer is still 48dp, and the back button and title still get themed after loadComments. The base class and CalendarUtils need the unified methods, so I should check they exist with the right signatures. Every other caller of the old names has to move over too. A test should confirm that the footer height and the title-bar theming look identical before and after.